The photo picker's selection limit and memory use are both off. Images that arrive already selected are not counted, so the user can pick more than the maximum on top of them. When the user goes past the maximum, the box unchecks and a toast appears, but the image stays flagged as selected and the count stays too high, which blocks later picks. The bitmap cache also keeps every image ever shown, so memory grows while scrolling a large album. Selection counting should always match what is marked, and memory should stay bounded.

In the adapter, `selectCount` only changes inside the checkbox listener, so it starts at zero. The fragment probably fills `imageArray` after building the adapter, with some images already marked `isSelected`, and then calls a notify. Those images are never counted. I want the count rebuilt from the list whenever the data changes. Registering a data observer in the constructor does this without touching the fragment: on `onChanged` it resets the count and tallies the selected entries. That matches how the fragment notifies. Item-range notifications would not trigger it, so that path still needs a look.

The over-limit branch sets `temp.isSelected = true`, increments, and calls `buttonView.setChecked(false)`. The comment assumes the uncheck fires the listener again and undoes both. That assumption is wrong: `CompoundButton` does not re-broadcast while it is already inside its listener callback. The flag and count stay raised even though the box shows unchecked. I could post the uncheck to run later so it does fire, but that adds a visible flicker and depends on timing. It is simpler to reset `isSelected` and decrement the count directly before unchecking, and to correct the comment.

The `bitmapMap` keyed by `imageId` is never evicted, only cleared in `clearBitmap`. I'll drop the entry in `onViewRecycled`, using the `AlbumImage` stored as the checkbox tag. I'll guard with instanceof in case the tag is unset, and I'll update the field's doc comment to match. I only remove the reference and do not call recycle on the bitmap, since another cell could still be drawing it.

Tests should pin down three things. Pre-selected items count toward the maximum after a notify. Checking one past the maximum leaves the item unselected and the count at the maximum. The map's size stays near the number of bound cells while scrolling.